Log and event calls in the ACL class pass bare integers such as 0, 1, 3, 5 and 6 as the message severity. Without looking up what each number means, a reader cannot tell whether a call reports an internal fault, a debug note, an informational event, a warning or an error. Mistakes are easy to make and hard to spot in review. Each severity should be written so that its meaning is clear from the call itself. Every message must keep exactly the severity, source, code and arguments it has today. User, Group and ApplicationManager are being cleaned up the same way.

Today every report in ACL goes through `new Message(type, source, ...)`, and the first argument is always a literal int. Reading across the handlers, the numbers work out like this. 0 is used for unexpected exceptions in `save` loops, `getPropertyDescriptors` and the property export. 1 and 3 come from the "edit" versus non-"edit" branches in the constructor and in delete. 3 is also used for add/remove user and group announcements (codes 133 and 128). 5 is used when `getUsers` or `getGroups` finds a name that no longer resolves (-177, -176). 6 is used for `RepositoryException` failures in the delete notifications, in lookup and in `broadcastChangeMessage`. None of this can be read off the call. Even the constructor's own comment has to say "picks message type 1; anything else picks type 3" to explain it.

The cause is simply that the severity parameter is a raw int with no vocabulary at the call site. I want every one of these calls to name its severity through the named constants on `Message`: INTERNAL for 0, DEBUG for 1, INFO for 3, SYSTEM for 4, WARNING for 5, ERROR for 6. The same mapping is being applied in User, Group and ApplicationManager, so the convention stays consistent across the server. Before relying on the constants, I'll check in `Message` that each one has exactly the integer it replaces. This must be a pure renaming, with no change in what gets logged or how it is filtered.

There is another option the code invites: a typed enum, or a new `Message` overload that takes a severity object. That would touch the `Message` constructor signatures and every caller in the project at once, and it would risk changing behavior wherever the int is stored or compared. Constants keep the existing signatures and keep the int values identical. They can be adopted file by file, which is how the other classes are being done too.

A few spots need care so I don't alter behavior by accident. In `loadAll`, the `NotFoundException` handler builds a Message but never calls `send()`. The comment says so, and the Group class has a similar unsent message. Whether those should be sent is a separate behavioral question that deserves its own look. Here I only replace the literal. The 1/3 split on "edit" must stay attached to the same branches. In the constructor, `mode.equalsIgnoreCase` still throws on a null mode, while delete uses `"edit".equals(op)`. The negative message codes (-177, -176, -10233, -10234) and the `new Integer(0)` / `new Integer(1)` arguments are message numbers and parameters, not severities, so they stay as they are. Only the first argument changes.

Outside ACL, any remaining literal-severity calls in the other converted classes should use the same names. I'll also grep for other positional uses of `Message` ints that I might mix up with message codes. The comment in the constructor still talks about "type 1" and "type 3". It remains accurate, but it could now refer to debug and info.

A test should pin down that the severities are unchanged. For each constant, assert its value equals the old literal. Then, with a capturing message sink, check some representative calls. `addUser` should send an INFO message with code 133 and the user's full name plus the upper-cased permission. `removeGroup` should send INFO with code 128. An unresolved name in `getUsers` should produce a WARNING with code -177. A `RepositoryException` during `save` from `broadcastChangeMessage` should produce an ERROR. The constructor and delete should emit DEBUG for "edit" and INFO for anything else.